The window-size measurement in DeviceInfo keeps the visible display frame in a variable oddly named `rectgle`. The name says nothing about what the rectangle holds and reads like a typo. It should get a descriptive name so the measurement logic is easier to follow and review. Behaviour must not change.

The code in updateWindowDimension takes the window's visible display frame from the decor view into a Rect named `rectgle`. It copies that rectangle's width and height into `size`, then uses a zero `top` as the sign of an unusable measurement that is not stored. The name is unclear, and it sits right next to the one comment explaining the zero-top rule, so a reader has to work out what the rectangle is. I'll rename it `visibleFrame` to match getWindowVisibleDisplayFrame. I'm keeping the scope small: only the local variable, with no change to the zero-top check or to the width and height copying.

This pass fits with other readability cleanups done alongside it: clearer local names in MiyukiProvider and D360DisplayOverlayActivity, and a plain float literal in AbstractActivityForOverlay. Since this is only a local rename, no callers are affected. The existing behaviour is what a test should pin down: a frame with a nonzero top is stored, and one with a zero top is not.